After rotating or otherwise recreating the My Orders screen, the order tabs pile up. Fresh tab fragments are stacked on top of the ones the system restored, so the container ends up holding extra copies. The screen should come back with exactly its three tabs, with only the first one visible and the others hidden.

In onCreate, MyOrderActivity always builds three new OrderItemFragment instances and adds each to R.id.fragment_layout, hiding it. On recreation the support FragmentManager has already restored the previous fragments into that container. The unconditional add therefore leaves duplicates: the restored ones plus the new ones. mFragments also points at the new instances, not at the ones that are actually live. I could skip the whole block when savedInstanceState is non-null. That would still leave mFragments holding orphan objects that showTab would then act on.

Instead I'll add each fragment with a tag "tab" + i. On each pass I'll first look that tag up with findFragmentByTag. If a fragment is found, I reuse it and store it back into mFragments[i]. Otherwise I add the new one. Either way I hide it, and showTab(0) then picks the visible tab. Restored fragments were built with constructor arguments and a callback that the framework won't pass again, which probably still needs a look. The test should recreate the activity and assert three children in the container, the first VISIBLE and the second GONE.